The stock-alteration screen in the catalog module no longer compiles against the current design system. The spacing and color-palette composition locals now live inside their owning theme objects, not at the top level of the theme package. The app bar's back callback has also been renamed. The screen should build again and keep behaving as before, with the back action still clearing the selected variant.

Right now this screen imports LocalSpacing and LocalColorPalette straight from the designsystem.theme package. It passes its back handler to BaseAppBar through an onBack parameter, and that handler dispatches PdpV2Event.ClearSelectedVariant with the navController. The design system now nests these locals under SpacingTokens and ColorPaletteDefaults, and it names BaseAppBar's back callback onBackClick. That is why the old references break. Other catalog screens have the same breakage: the edit-batch, stock-inward history, offer and stock-inward screens need their imports moved or their onBack or onBackPressed arguments switched to onBackClick.

The smallest fix is to point the imports at the nested locals and rename the named argument. Because the imports are nested, the call sites that use LocalSpacing.current or LocalColorPalette.current can stay exactly as they are. I'll keep the dispatch lambda as it is so back navigation behaves the same. Other screens also moved from getColorNN() calls to property access. This file may need the same fix, so I'll check its palette usages too. The real test is that the module compiles. After that, pressing back should still dispatch ClearSelectedVariant.